PromotionViewModel registers its PromotionTracker through an events holder on the consent factory. That does not fit how the sibling view models now subscribe to tracking events. Promotion tracking should register against the shared event session directly, the same way the others do.

Today PromotionViewModel takes a ConsentCoroutineFactory and registers PromotionTracker with a ContinuationFactory through consentFactory.events. Elsewhere, event subscription is moving onto StreamSession. SampleOrderViewModel now exposes serviceBus as a StreamSession, and its WriteReviewButtonClicked handler calls register on it directly. ConsentEventCallback posts to a StreamSession field. So the promotion screen is the one still reaching through an intermediate events holder. I'll retype consentFactory as StreamSession and call register on it directly, passing the same tracker class and ContinuationFactory. Keeping an adapter around the old factory would only keep the extra indirection alive.

I'll also loosen clock and taggedHolder to Any?, matching how SampleOrderViewModel loosened its unused collaborators. This probably means the places that construct the view model need a look. A test should construct the view model with a StreamSession and check that PromotionTracker is registered exactly once during initialisation.